The single-track bottom menu (MusicMenuDialog2) no longer compiles. Its base menu dialog and the permission helper now use different names, and the sibling menu dialogs have already been adapted. The track menu needs to match them, so the app builds again and the menu keeps its current behaviour. That includes gating "add to playlist" on the permission check.

MusicMenuDialog2 extends BaseMenuDialog2. It overrides readArguments to pull the track back out under the "music" key, and getMenuItems to build its rows. The base dialog now calls restoreArguments before building the view and asks subclasses for buildMenuItems, so the old overrides no longer override anything and the @Override annotations fail. The permission helper has also moved from util to utils, and its check is now isAllowed rather than isGranted. PlayMoreDialog and MusicSetMenuDialog2 already use these new names, so I follow the same pattern. I don't add adapter methods in the base class: that would keep two names alive for the same hook.

The bodies stay the same. The bundle key stays "music", so a recreated fragment still gets its track back. The add_to_list case still only opens ActivityPlaylistSelect when the check passes, and otherwise just returns. Other callers of the old helper names probably need the same rename, which I'll search for. A quick check should confirm that the menu rows still appear and that argument restoration survives recreation.